The sharing helpers are loose functions spread across files, and callers reach them inconsistently. One dialog callback goes through a separate ShareHelper holder instead. I want the internal poster, drawable, URI and measuring helpers kept in one place. The item-sharing entry point should be a plain package-level call, so sharing a single item or a list behaves the same but is easier to follow and maintain.

Today shareItems loops over the items and calls the top-level createPosterBitmap for each one, with a BitmapCollector gathering the results into imageUris. shareItem calls createPosterBitmap for types 1 and 2 with a ShareBitmapCallback. For type 3 it passes the item's imageList to a top-level fetchUris. The collectors and callbacks around them call saveBitmap, shareDrawables, shareMappedDrawables and shareDrawable in the same loose way. I plan to move these helpers into a single object and keep shareItem and shareItems as top-level functions in this file, because that is what outside callers use. ActivityDetailCallback then calls shareItem directly instead of going through ShareHelper.

The risk is naming. The object gets a five-argument shareItem that takes a callback, while the top-level shareItem takes four. Inside this file I qualify the poster call as ShareHelper2.shareItem so it cannot resolve back to the top-level function, and I import fetchUris from the object. Every collector and callback file needs a matching import, and DrawableShareCallback needs to be pointed at sharePosterDrawable. Tests should check three things: types 1 and 2 still deliver exactly one poster to the callback, shareItems still collects one result per item, and type 3 still fetches the imageList URIs.